Several data-binding classes have generic, numbered names that say nothing about the layout they belong to. Examples are SwipeListBinding2, TabsBinding2, RecyclerBaseBinding, RecyclerBinding2 and KillboardItemBindingBase. A reader of OutfitFragment, CharacterFragment or the tests cannot tell which screen a binding serves, and the "2" suffixes invite confusion with sibling classes such as SwipeListContentBinding. The binding types should be named after the layouts they bind: the outfit fragment, the character and social tabs, and the killboard sheet. Every fragment and test that casts to them should use the new names, and behaviour should not change.

OutfitFragment casts its dataBinding to SwipeListBinding2 in several places. onDestroyView uses it to clear the adapter. onPause and onResume use it to toggle refreshLayout, and onResume also forces refreshing when the outfits LiveData value is null. onViewCreated uses it to wire the refresh listener and the recycler. The name describes a generic swipe list, yet its Javadoc ties the loading-driven imageView and titleText visibility to this one screen. CharacterFragment has the same problem with RecyclerBaseBinding, and so does the killboard base class.

I am renaming the binding types so each name matches the layout it binds. SwipeListBinding2 becomes OutfitFragmentBinding, with the implementation renamed to OutfitFragmentBindingImpl. RecyclerBaseBinding and RecyclerBinding2 become TabCharacterBinding and TabCharacterBindingImpl. TabsBinding2 becomes TabSocialBinding, and KillboardItemBindingBase becomes SheetKillboardBinding, which is really the sheet. One option is to keep the old names and add comments. Another is to fold SwipeListBinding2 into SwipeListContentBinding, since the two share views and argument order. I reject both. A merge would lose the loading bindings that only the outfit variant has, and comments do not help someone who is scanning casts.

The edit to OutfitFragment is mechanical: the import and every cast switch to OutfitFragmentBinding. The field names recyclerView and refreshLayout stay the same, so no call sites change beyond the type. The constructor keeps its odd parameter order (image, recycler, title, refresh layout), which differs from the field order. I must not reorder it during the rename. Docs that mention the old names need updating, including SwipeListContentBinding's Javadoc. SocialJobTest and MainActivityTest cast to these types and must follow. Layouts or inflation code that point to the old implementation class names probably need a look as well.

The existing tests cover the behaviour I care about. SocialJobTest reads the tab labels through TabSocialBinding, checks refreshing state through OutfitFragmentBinding.refreshLayout, and checks the outfitless error image. MainActivityTest walks the character recycler through TabCharacterBinding. If they compile and pass under the new names, the rename preserved behaviour.